The Splash screen's ad setup is very hard to read. It refers to ad-library types and members through short, cryptic names such as p1, zc, dd, k.S2, adsManager.d and loaderBuilder.n3. Nobody can tell what the initialization and native-ad code does, so reviewing or maintaining it is unsafe.

I want this code written against readable, descriptive names. Requests should be built with the normal builder call, and listener overrides should use recognisable callback names such as onAdLoaded. Behaviour must not change. The same cleanup should reach the other screens that build ad requests or listen for ad loads.

Right now Splash builds an init listener as an anonymous c with a method a, then fetches a singleton through p1.a(). Under a lock on adsManager.b it checks two flags, d and e. If d is set, it only queues the listener. If e is set, it calls c(). Otherwise it sets d, queues the listener and runs a setup sequence. That sequence creates zc.b if it is null, calls d(this), and wires A2, q1, zze and r2 on adsManager.c. It then reads a flag, d3.Y2, from pt2.j.f. If that flag is off and the string from b() does not end in "0", it logs through k.z2, stores an n1 status and posts an m1 task to rm.b. The native-ad half of the method is just as cryptic: it uses kt2, p, hg, ks2, f.d.b.e.a.d_2, y1/x1, i1 and j1, and calls loaderBuilder.n3, N1 and zze, then adLoader.c.O.

None of this is wrong as logic. The problem is that the meaning of every step lives only in the comments. The comments already say what d means ("set before the setup calls"), and I want the names to say it too. So I'm mapping each one to a descriptive name:
- d becomes isInitializing, e becomes isInitialized, b becomes lock, and a_4 becomes initializationListeners.
- c becomes setupService, with setCompletionTask, setAdapterCreator, initialize and openDebugMenu as its calls.
- For logging, k.S2 becomes AdsLog.error, k.F2 becomes AdsLog.warn and k.z2 becomes AdsLog.info.
- The listener interfaces become OnInitializationCompleteListener and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.
- AdListener's l() becomes onAdLoaded().

One alternative would be to collapse the whole inline initialization block into a single high-level call, which the AdHelper helper hints at. I'm not doing that here. It would change the order of the setup calls, the locking, and what happens when a RemoteException is thrown. This task is about readability, so the control flow stays exactly as it is. The synchronized block, the three-way branch, the point where the flag is set, the unchanged catch, and the SETUP_AVAILABLE / version-suffix check all keep their current shape. The comments stay too, updated to use the new names. Whether that catch should ever clear isInitializing is a separate question I'm leaving alone.

Some details need care:
- `new AdRequest(builder)` becomes `builder.build()`, which should produce the same request. It is worth confirming there is no extra logic in build() beyond calling that constructor.
- In the native-ad path, the fallback when building the loader fails must still create a loader backed by a stub builder. That is new NativeLoader(new LoaderBuilder()), so the loadAd call below always has something to call.
- The test device id string and the log messages stay exactly as written.
- The Preconditions.checkNotNull call on this replaces m.i and keeps the same message.

Other code depends on these names, so the same renaming has to happen across the project. Every screen that overrides AdListener.l() needs onAdLoaded() instead, or the banner visibility callbacks would stop being overrides. That covers TimezoneActivity, LandSpeedoMeterActivity, RouteSavedActivity, GetSavedLocation, SpeedoMeterActivity, MainActivity, ExitActivity and FinderAdListener. The `new AdRequest(builder)` calls in those activities, PlaceAdapter and TrafficeActivity move to build(). AdHelper.initializeAds switches from p1.a().d(context) to MobileAdsSettingManager.getInstance().ensureSetupService(context). Other ad call sites probably need a sweep as well.

For tests:
- The project should compile with no references to the short names left.
- Banners in each activity should still become visible only after onAdLoaded fires.
- On Splash, two entries into the init block should run setup once and queue the second listener.
- When the setup flag is off and the version string does not end in "0", the skipped-setup status should be reported to the listener on the main thread.
- If loader building throws, a native ad request should still be issued through the stub loader.